The refund-only after-sale screen no longer compiles against the shared modules after their packages were reorganised. Its base fragment, loading dialog and event bus imports point at packages that have moved. Its submit-result observer is bound to a view-model LiveData that does not match the current refund API. The screen needs to build again and report refund submission results correctly.

OnlyRefundActivity still imports BaseFragment from fragment, LoadingDialog from dialog, and EventBus from event. Other screens are being moved to base.BaseFragment, app.dialog.LoadingDialog and bus.EventBus. This activity has to follow the same moves, or it breaks once the old packages stop resolving. In observeViewModels it observes getRemoveCartResult() and routes that to onRefundSubmitResult. The name is odd for a refund submission, and it probably no longer matches the refund view model's API. The result the handler expects seems to be exposed as getCartListResult(), so I point the observer there. The reason-list and upload observers stay as they are.

I am not adding aliases or shims for the old packages. The other migrated files refer to the new locations directly, and keeping both locations would split the event bus. Before settling on getCartListResult(), I still need to check that it really carries the submit response the handler expects. A test should submit a refund and assert that onRefundSubmitResult fires with that result.